The fragment view-binding delegate is imported and used under the unclear name `c_2` across many fragments and dialogs, including the mount-effect preview dialog. Fragments should use the library's readable delegate name, `FragmentViewBinding`, so the code is clear and consistent.

In MountEffectPreviewDialogFragment, `mViewBinding` is declared as a `MeFragmentStoreMountEffectPreviewBinding` delegated `by c_2(MeFragmentStoreMountEffectPreviewBinding::class.java, this)`, imported from `com.hi.dhl.binding.viewbind`. The name `c_2` says nothing about what the delegate does. The same pattern recurs in many other fragments, such as SendRedEnvelopeDialogFragment, HitJackpotDialogFragment and GlobalGiftListFragment. I plan to switch the import and the delegate call to `FragmentViewBinding` from the same package and keep the arguments unchanged: the binding class plus the fragment as owner.

A local typealias or wrapper named `c_2` would only hide the unclear name, so I am not taking that route. Renaming at each call site keeps usage consistent, which means every file that imports `c_2` has to change together, or the build breaks. I still need to check that `FragmentViewBinding` has the same constructor shape, `(Class, Fragment)`, and that it binds and releases the view on the same lifecycle as `c_2`. A test that opens the dialog should confirm that `mViewBinding` still inflates and binds the preview views.